When a refund's delivery info is submitted in DeliverInfoActivity, the app can crash if the server reply carries no refund info. The screen should still save the entered courier and tracking number, return the updated order, and close normally when the reply has no refund details.

In the success path, the code first fills the order's refund info with the selected courier name and the tracking number typed into deliveryNoEditTxt. It then reads the delivery company logo from refundInfo, which comes from the reply, with no null check. If the reply has no refund info, that call throws a NullPointerException. The crash happens before setResult and finish, so the user's delivery details are never handed back to the caller.

I'll guard only the logo copy. The logo is the one value that exists only in the reply; the courier name and tracking number come from local input and should be set regardless. When refundInfo is null, the logo simply stays whatever the order already held, and the result is still returned. A test should feed a success reply with null refund info and check three things: no crash, RESULT_OK with the order carrying the entered tracking number, and the activity finishing. A second case should confirm that the logo is still copied over when refund info is present.